The product grid cancels its in-flight loading as soon as the fragment stops, so a load in progress is lost when the user briefly leaves the screen. Also, after a failed load the page can be rolled back below zero. Loading should continue until the grid view is gone, and the page should never go negative.

Today the fragment calls loader.cancelOperation() in onStop, so any pause-to-background cancels the load even though the fragment and its grid view still exist and could receive the results when the user comes back. The products are shown in this view, so the natural end of a load's usefulness is when the view goes away. That points to onDestroyView rather than onStop or onDestroy: onDestroy would let a load finish into a view that has already been torn down. I keep the null check on loader and call super.onDestroyView() after cancelling.

Separately, in the error path the code sets the loader's start page to getStartPage() - 1 to return to the previous page. If the failed load was the first page, that gives -1. I only roll back when nextPage >= 0 and otherwise leave the start page alone. A test should pin down that an error on page 0 leaves the start page at 0, and that stopping without destroying the view does not cancel the load.